The training mannequin entity is registered, but the client has no renderer for it. When one is spawned or comes into view, the client probably fails to render it or crashes. The client should handle the mannequin cleanly and draw nothing for the entity itself.

The client setup handler calls event.registerEntityRenderer for every dwarf, skeleton dwarf and jeweler type. The entity registry now also declares TRAINING_MANNEQUIN, but nothing here gives it a renderer. The render dispatcher looks up a renderer for each tracked entity, so a mannequin with none probably crashes the client or fails when it is drawn. The same would happen for any other registered type that is left out of this list.

The mannequin probably needs no model of its own. Its visuals likely come from somewhere else, or it is only meant to act as a hit target. So I will register vanilla's NoopRenderer for it rather than write a model, a renderer and a texture. It is one more line in the existing list plus one import. I still need to check whether anything is supposed to draw the mannequin. If nothing does, it will be invisible, and that would need a real renderer later. A test should spawn a mannequin on a client and confirm that the game does not crash and that the entity itself draws nothing.